Label alignment in the entity manager screen is set with bare integers: 2 for the right-aligned status text in the header, and 1 for the centred empty-state title and hint. A reader can't tell what those numbers mean, and they break silently if the label's alignment encoding changes. The alignment should read by name, with no change in how anything looks.

Right now the status label's align field is set to 2, and the empty-state title and hint labels get 1. Going by their placement, 2 probably means right-aligned and 1 centred: the status sits in the header showing saved, unsaved or problem text, and the title and hint span the content area beside the sidebar. That mapping is only a convention inside Widgets.Label, so these call sites depend on something the screen never states. I plan to use the label's named constants, RIGHT and CENTER, which I expect Widgets.Label already defines since nothing else changes. Before I rely on them I still need to confirm they exist and equal 2 and 1. I am keeping the int field rather than moving to an enum, because that would touch the widget class and every other caller.

Nothing about the bounds, text, colours or tooltip logic changes. Rendering should stay exactly the same. A quick visual check is enough: the status should still hug the right edge and the empty-state text should still be centred. Other screens may use bare align values too and are worth a look.